While an audiobook plays, the position in the player UI does not move. The state only changes when something else happens, such as play/pause or a buffering change, so the progress bar and elapsed time look frozen. Other screens also cannot get at what they need: the current audiobook's id, title and chapters, and the player itself. They refer to the playback state by different names. Loading a book only accepts chapter marks in one concrete list type. Playback should report its position steadily while playing and be usable from these callers. It should also declare itself as spoken-word media.

Today `PlaybackController` publishes a `PlaybackState` through `_state` only from player callbacks. `onIsPlayingChanged` calls `publishState(isPlaying = isPlaying)` once, and nothing publishes again until another event fires. Position is a continuous value, but we only sample it at discrete events, so anything collecting `state` sees a stale `positionMs` for the whole time the book plays. The class already has a `scope` on `Dispatchers.Main` and an unused-looking `var job: Job?`, so the natural fix is a ticker. When `isPlaying` turns true, I launch a loop in `scope` that waits 500 ms and calls `publishState()` while active. When it turns false, I cancel it and set `job` to null. I always cancel the previous job first, so repeated true callbacks never stack two loops. Running on Main matters because ExoPlayer must be read on its application thread. I prefer this over a periodic poll in the UI, since every collector benefits and the loop only runs while audio is actually playing.

The other needs are about callers. Several places want the player and the current book. So `exoPlayer`, `mediaId`, `chapters` and `title` lose their private modifier. I also add read-only `currentAudiobookId` and `currentTitle`. Callers use `stateFlow` and `playbackState` for the same flow, so I add both as getters onto `state` rather than renaming call sites one by one. It is one `MutableStateFlow` behind all three. `setMediaItem` takes `List<ChapterPoint>` instead of `ArrayList`. That is a widening, so existing `ArrayList` callers still compile.

For audio, I build `AudioAttributes` with `USAGE_MEDIA` and `AUDIO_CONTENT_TYPE_SPEECH`, so the player can handle audio focus for spoken-word content. Declaring the value alone does nothing. I still need to check that it actually reaches the ExoPlayer builder, with focus handling turned on. The renderers factory switches from `PlaybackRenderersFactory` to `NoOpRenderersFactory`. That name is unclear to me, so I need to confirm it still provides the extension-decoder preference and the fallback and playback-params settings the chained calls expect.

Beyond this file, the field passed to `PlaybackState` changes from `currentChapterId` to `currentChapterIndex`. The `PlaybackState` declaration and every reader of the old name have to follow. Also, the local value is still called `chapterId`, so I should check it really holds an index into `chapters`. I also want to check whether a release path cancels `scope`. Otherwise the ticker could outlive the controller if it is released mid-playback.

A test should use a test dispatcher for Main and drive `onIsPlayingChanged`. While playing, it should check that `state` emits updated positions about every 500 ms of virtual time. After pause, emissions should stop and `job` should be null. Toggling play twice should leave exactly one running loop. A separate check should confirm that `setMediaItem` accepts a plain `List` and that the chapter index lands in `currentChapterIndex`.